The weapon item classes carry a lot of casting noise. Literal ints are cast to int, as in new ItemStack(block, (int) (1)) and func_70240_a((int) 0). A null is cast to EntityPlayer when passed to the sound call. A SoundEvent lookup is cast to the type it already is. An arrow is upcast to Entity just to spawn it. None of this changes behaviour, and it makes the recipe, firing and spawning code harder to read and review. The task is to strip these no-op casts, and any import that becomes unused, so that behaviour stays exactly the same.

In the water staff class, the recipe builds its output with new ItemStack(block, (int) (1)). The firing path calls entityarrow.func_70240_a((int) 0). The sound call passes (EntityPlayer) null plus a fully qualified (net.minecraft.util.SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...). The ammo removal passes (int) (1), and the spawn is world.func_72838_d((Entity) entityarrow). Every one of these is an identity cast or an upcast to a parameter type. The compiler would do the same widening or accept the value directly. The same pattern appears across the sibling classes: bone bow, fire staff and air staff, with things like (double) (5.0D), (int) (i) on ints, and (float) (1.5).

The plan is to drop each cast and keep the expression it wrapped, and not to reshape anything else. The one cast I must think about is the null in func_184148_a. A bare null is only fine if the call does not become ambiguous among overloads with the same arity. The overload with a player, a double position, the sound, the category and two floats is probably the only one with that shape. I'll confirm it compiles rather than assume. The SoundEvent cast applies to the result of a registry lookup. Whether it is redundant depends on that registry's generic type, so that also needs checking at compile time. If the lookup returns a raw Object, the cast has to stay. The explicit (int) casts on entity.field_70165_t and the other position fields are real truncations from double, so those stay untouched. So do casts like (int) playerIn.field_70165_t in the bows.

Once the (Entity) upcast is gone, the water staff file has no remaining use of the Entity import, so I remove it. EntityPlayer is still needed for the player parameter and the cast elsewhere, so that import stays. In the other files I'll check each import individually, not in bulk.

There is little logic to test here. The main check is that the project compiles cleanly with no new warnings. For a behaviour test, firing the water staff should still spawn one arrow with damage 1.5 and knockback 0. It should still play the arrow-shoot sound at the block centre. When the free-shot flag is unset, it should remove exactly one of the ammo item. The recipe output count should still be 1.